TabPageFragment overrides the support-library fragment and pager-adapter members through single-letter names such as a_, a, d, b, c, g(), h().f(), j().a(), and it imports the classes aj, al and y. Nobody can tell which lifecycle callback or adapter method each override is, or what these types are, so the class is hard to read, review or safely change. The fragment and its QuestionPagerAdapter should use the standard, readable Android names for every callback, accessor and type. Behaviour stays exactly the same, and the code should be consistent with the other fragments in the app.

Right now TabPageFragment works only against cryptic names. a_(Bundle) is its creation hook: it reads "param1" from g() and parses it into pagesJson. a(LayoutInflater, ViewGroup, Bundle) inflates activity_question_answer and builds a QuestionPagerAdapter from h().f(). d(Bundle) and a(Context) just call super. The inner adapter extends aj, takes a y in its constructor, and overrides a(ViewGroup,int,Object), b(), c(int) and a(int). Reading what these do, a_ is onCreate, the three-argument a is onCreateView, d is onActivityCreated, a(Context) is onAttach and g() is getArguments(). h().f() gets the support FragmentManager from the activity. In the adapter, the three-argument a removes and commits the fragment, so it is destroyItem. b returns pageTitles.size(), so it is getCount. c returns a title, so it is getPageTitle. a(int) builds a RegionQuestionFragment, so it is getItem. j().a() is getFragmentManager().beginTransaction(), ft.a(fragment) is remove, ft.a() is commit, and g(args) is setArguments.

The sibling fragments that change alongside this one use the same mapping: a_ becomes onCreate, g() becomes getArguments(), q() becomes onResume(), and t becomes FragmentActivity. That gives me confidence the names line up with the real support-library API. The three imports become FragmentStatePagerAdapter, FragmentTransaction and FragmentManager. aj is the pager-adapter base class. I map it to FragmentStatePagerAdapter and not FragmentPagerAdapter because this adapter removes fragments in destroyItem rather than detaching them, which matches state-pager behaviour. I still want to confirm against the support library version the build uses.

The alternative is to leave the overrides as they are and add comments explaining each one. That doesn't fix the real problem. Every caller and reviewer still has to work out the mapping, and the code would differ from the rest of the package once those files are renamed. A pure rename keeps the logic identical. Nothing in the bodies changes apart from the names.

Edge cases stay as they are. pagesJson is still null when getArguments() is null or "param1" fails to parse, and onCreateView still calls pagesJson.length(). I update the comment above that check to use the new names, but I don't change the behaviour. destroyItem still skips calling super and removes the fragment through the fragment's own manager, while the adapter itself is built with the activity's manager. That mismatch stays as it was, and it isn't in scope for this change. The order inside onCreate is unchanged: super first, then logging.

Other things need checking. Anything that subclasses or calls TabPageFragment by the old method names would break, so I need to search the project for that. The other fragments are being renamed in the same sweep, so any cross-references between them have to move together. Because these are @Override methods, the compiler will reject any name that doesn't really exist on Fragment or the adapter base class. That makes a clean build the first check.

For tests, I want a test that creates the fragment with a valid JSON array in "param1" and confirms that onCreateView gives a ViewPager an adapter. That adapter's getCount should equal the number of page titles, getPageTitle should return those titles in order, and getItem should return a RegionQuestionFragment whose arguments carry the matching region string under "param1". I also want a test showing that destroyItem removes the fragment from its manager.